The home screen's startup code no longer builds against the current home view model. The fragment still reads the global tasbih chain, the prayer requests and the app-version check as plain properties, and it expects the version-check result as a mutable list. The view model now exposes these another way and hands back a read-only list. The home screen should observe the same three streams, using the same lifecycle owner and callbacks as before, so the app builds and behaves as it did.

Right now this runnable reads three members of `fragment.viewModel` as properties: `globalTabihLiveData`, `prayerRequestsLiveData` and `checkAppVersionLiveData`. It observes each one with `fragment.viewLifecycleOwner` and forwards the value to `globalTasbihInitialize`, `prayerRequestInitialize` and `checkAppVersionInitialize`. The version check is observed as `Observer<MutableList<MasterPOJO.CheckVersion>>`. The view model now exposes these as accessor functions: `getGlobalTabihLiveData()`, `getPrayerRequestsLiveData()` and `checkAppVersionLiveData()`. The version-check stream carries a `List`, not a `MutableList`, so the observer's type parameter no longer matches what the LiveData emits.

I'm adapting the call sites to the view model rather than adding property shims back to it. The accessors are the view model's API now, and a second way to reach the same LiveData only invites drift. I'm also typing the version-check observer as `Observer<List<MasterPOJO.CheckVersion>>` instead of keeping `MutableList` and casting, because nothing here mutates the list. That means `checkAppVersionInitialize` has to accept a `List` (still nullable). I need to check its signature and make sure nothing inside it adds to or removes from the list. I should also confirm that `globalTasbihInitialize` and `prayerRequestInitialize` still take nullable arguments. The view model posts null for the tasbih chain when a required field is missing, and that null still has to reach the fragment.

Nothing else here changes: the delayed handler post, `getRandomDua()` and the lifecycle owner stay as they are. A test should check that the fragment builds, and that each observer receives the view model's value on the view lifecycle, including a null tasbih chain. It should also show the version-check callback still running after the handler delay.